The switch row in the price alert list (view type 1 in PriceAlertAdapter) no longer builds or inflates. Its layout and the SwitchItemBinding class it expects no longer line up. These rows should show the shared switch item again, so the price alert settings screen works.

Right now, case 1 of PriceAlertAdapter reads SwitchItemBinding.sIncludeIndex into i11, which is never used afterwards. It then inflates R.layout.switch_item through h1.DataBindingUtil.b, not attached to the parent, and casts the result to SwitchItemBinding before wrapping it in ItemHolderLambda. The static field on SwitchItemBinding is now sIncludes. The layout that produces a SwitchItemBinding is probably shared_switch_item, so the old reference fails to compile. The old layout id would also likely make the binding mapper return a different binding, or none, and the cast would then fail. Other fragments are being moved onto their matching layout ids in the same way. I'll point at the new field and layout and keep everything else as it is, including the attachToParent false.

Keeping a separate switch_item around is an option. But then there would be two layouts competing for one binding, and inflating and binding only work when the layout id matches the binding. Further code that uses SwitchItemBinding's generated names still needs a look.

A test should create a view holder for view type 1 and check three things: it inflates, the binding is a SwitchItemBinding, and no ClassCastException is thrown.